The profile-image encoder passes a bare literal 2 as the Base64 flag, and its doc comment has to explain what that number means. Readers should be able to see the intended encoding mode straight from the code. Encoded output must stay exactly the same.

Right now getEncodeString compresses the bitmap to JPEG at quality 100 and calls Base64.encodeToString(b, 2). It then prefixes the result with "data:image/jpeg;base64,". The javadoc has to tell readers that flag 2 means Base64.NO_WRAP. That is a magic number propped up by a comment. If someone changes either one, the two can drift apart, and the literal hides the intent from anyone who skips the comment.

I'll pass the named constant Base64.NO_WRAP and reword the comment so it names the flag rather than a number. Base64 is already imported and used in this file, so nothing new is needed. Behaviour should not change: the constant's value is 2, so the produced string is the same, still with no line breaks. A test can pin this down by encoding a small known image and asserting the data URI has no newline characters and starts with the JPEG data prefix.